Slow-motion audio does not behave as expected. During preview and during export, the audio inside a slowed-down section sounds like ordinary decoded audio instead of the resampled, stretched version. Repeated playback or export sessions also seem to leak native media resources: the audio track, the audio encoder, and the decoders and extractors set up again on each run are never freed. If the audio encoder cannot be created, the export carries on anyway. Slowed audio should play and export correctly, each session should free what it used, and a failed encoder setup should stop the audio export.

In the playback loop, each decoded chunk that needs a speed change goes through the resampler, but what reaches audioTrack.write is bArr with info.size bytes. bArr is probably the raw decoded copy, not the resampler's result. The export path has the same problem. Inside the loop that takes encoder input buffers, inputBuffers[inBufferIndex].put(bArr) runs and bArr.length is queued. The resampled frames are produced, and each one gets its own PTS stamped one AAC frame after the last, yet the bytes are probably the same unstretched input every time. That explains why slowed sections do not sound stretched.

The fix is to read what the resampler actually produced. I take it that bbSrc holds the output frame and frameParam.frameSize is its length. For each frame I rewind bbSrc to position 0, copy frameSize bytes into a new byte array, and pass that array to audioTrack.write or to the encoder input buffer. The queued length must be that array's length. Reusing bArr and only changing the length would still send the wrong samples. Allocating a fresh array per frame creates some garbage, but it keeps playback and export identical and simple. I should check that frameParam.frameSize never goes beyond what the resampler put into bbSrc, or get() will throw BufferUnderflowException.

The end-of-stream buffer needs its own handling in export. At present, a slow speed sends even the EOS buffer through the resampler. That buffer may be empty, and its flag ends up on every resampled frame queued to the encoder, so EOS could be signalled more than once. I am tightening the condition to speed != 1 with the EOS flag not set. The final buffer then takes the normal single-buffer path and EOS reaches the encoder once.

Resource cleanup is the second issue. After the playback audio loop exits, the AudioTrack is never stopped or released. I stop and release it before decoderAudio.flush(). On export completion the muxer is stopped and released, but audioEncoder is left running. I stop and release it in the same EOS branch, before the progress listener is told EXPORT_COMPLETED. initAudioDecoder and initDecoder create a new MediaExtractor and codec on every call and drop the old ones. I now stop and release any existing decoder and release the existing extractor first. I still need to look at whether these codecs can be in a state where stop() throws, for example if configure never succeeded. Both methods are already inside try blocks, so a failure there goes to the same handler.

When setting up the export encoder, both catch blocks only print the stack trace. The code then goes on to start the export loopers with an encoder that does not work. A return in each catch stops that. The caller still gets no error callback. A proper error path is outside this change, but the silent half-start goes away.

For testing, I want to export a clip with a slowed segment and confirm the output audio in that segment is longer by the speed factor and lower in pitch. The audio should end cleanly with one EOS, and EXPORT_COMPLETED should fire once. Preview of the same segment should sound the same as the export. Running playback and export several times in a row should not run out of codecs or fail to create an AudioTrack. Forcing encoder creation to fail should leave the export loopers unstarted.